The photo pager can only show plain images, videos and 360 images. Bargain album images cannot be added as pages yet. The pager should display a bargain album image from its URL. Each page should also keep the album image it came from, so callers can find its row later. Separately, the item page needs to release a video page's YouTube player directly, from code outside the adapter.

Today the abstract pager adapter has an image item type. It is built from a Uri and shows that URI as a page. Nothing ties a page back to a bargain album image, so once the image becomes a generic item, its row index is lost. The simplest approach is to extend the existing image item rather than write a new page kind. The new subclass would take an ECBargainAlbumImage, pass a parsed Uri to the parent constructor, and expose the album image as a public final field. The album image's URL can be null. In that case I pass a null Uri instead of calling Uri.parse on null, and the parent then has to handle a null image URI. That behaviour still needs a check.

On the video item, releaseYtPlayer is currently package-private. The item page fragment releases the YouTube player on video items and is probably in another package, so I make the method public. The fragment's call then switches to releaseYtPlayer. The method's body stays the same: it releases the player, then clears the reference. A test should confirm two things. A bargain item built with a URL yields the matching Uri and keeps the same album image. A null URL yields a null Uri without throwing.